The loading toast dialog no longer fits the shared base dialog. The base now takes a view-binding type parameter and exposes the width, gravity and animation hooks as overridable functions. The toast must keep its wrap-content width and still show its message.

Today LoadingToastFragment extends BaseDialogFragment without a type argument and overrides a `dialogWidth` property to return WRAP_CONTENT. The base class now declares `BaseDialogFragment<T : ViewBinding>`. Its onCreateView reads width, gravity and animation style through `getDialogWidth()`, `getGravity()` and `getAnimationStyle()` functions rather than properties, so the toast's property override no longer has anything to override. Its initView casts `binding` to RowViewHolder. I pass plain `ViewBinding` as the type argument rather than RowViewHolder itself. That keeps the existing cast and the binding-creation code untouched, at the cost of a runtime-checked downcast I already live with.

Converting the override to `override fun getDialogWidth(): Int` keeps the WRAP_CONTENT behaviour exactly. The file probably needs a ViewBinding import if it lacks one. The toast does not touch `cancelOutside`, so the renamed flag needs nothing here. Other subclasses overriding gravity or animationStyle still need the same conversion. A test should confirm the toast window width is WRAP_CONTENT and that the message text appears in the title.